When a connect attempt gets an API error, VpnConnectTask should pass it, with the arguments it saved at connect time, to the VpnManager handler for supplier errors. Today it calls a static helper that does not match that handler, so these errors may never be reported properly.

VpnConnectTask.onResult currently calls VpnManager.handleSupplierError as a static method, with the manager as its first argument. The handler that actually does the work is VpnManager's private instance method onSupplierError. It skips a cancelled token, reports the first error only when it differs from the final one, and is declared throws Exception. I could keep a static bridge, but it adds another hop and keeps the class comment pointing at the wrong name. I'd rather relax onSupplierError to package-private and call manager.onSupplierError directly, in the same way VpnStatusTask is moving to manager.handleTokenError. Because the handler throws Exception, onResult has to declare it too. I still need to check that ResultConsumer.onResult allows that, and that its callers deal with a thrown exception.

The order matters: cancellationSignal, startEvent, statusCallback, connectResult, event, apiError. These must line up with token, supplierTracker, mode, currentProto, request, error. The field names don't obviously match those types, so I'll check each one. A test should show three things: an ApiError given to onResult reaches onSupplierError with the stored arguments, a cancelled signal produces no report, and an exception from the handler propagates.